Nothing currently checks what the user sees once a subscription purchase actually goes through. After a yearly plan is bought while the paywall is open, the paywall should play its confetti and success animations, and the main screen should show the premium badge animation. If any of these clips is hidden or never loads, the purchase feels broken even though it succeeded. I want a test that confirms all three are visible and have really loaded their animation. It should also restore the non-premium state afterwards so other tests are not affected.

The existing tests in MainActivityTest open the paywall by clicking subscribeLayout and then look up the "SubscriptionDialog" fragment. One of them checks that dismissing it leaves subscribeLayout visible and the activity running. None of them follows a completed purchase. So the success path is unguarded: the confetti and success clips inside the paywall, and the btnPremiumSubscribedAnimation badge on the main screen. That path is what a paying user sees first.

To drive it, I open the paywall the same way the other tests do, idle the main looper, and grab its layout through DialogTests.layout. The purchase should reach the activity the way the purchase listener would deliver it, through MainActivity.dispatchPendingPurchases. That method still needs a look to confirm its signature takes the activity, a BillingResult and a purchase list. The billing client used under test sells nothing. I therefore pass a hand-made Purchase that reports PURCHASED, lists the "photomo_yearly" product, is not yet acknowledged and carries a token. For the BillingResult, I reuse the one the test client hands back from queryPurchasesAsync instead of building my own. That keeps the response code identical to what the client really reports. It also means I need to idle the looper before reading the captured result. Whether Purchase can be subclassed anonymously with those overrides in the test setup is something I should still confirm.

The assertions need care. I use isShown rather than checking getVisibility, because a clip marked visible inside a hidden parent or a detached dialog would still look fine to a plain visibility check. Lottie loads compositions asynchronously, so I wait for each clip's getComposition to become non-null using the DialogTests.waitFor helper, rather than asserting it straight away. Together these pin down two things: each animation is on screen, and each one actually has content to play.

The purchase marks the app premium in stored preferences, and that would leak into any test that runs later. The checks therefore sit in a try block, and the finally block calls PrefsHelper.savePremiumState with false and 0, so the state is reset even when an assertion fails. The new code also needs imports for the Lottie view, the billing classes, and ArrayList, Collections and List.